In the settings screen, the preview font zoom row does not reliably show the zoom that is actually selected. After the user picks a new zoom, the row can keep showing the earlier value. List settings should always show their current choice under the title, and every row, down to the bottom of the list, should render and respond correctly when scrolled into view.

Right now `SettingsActivity` sets the zoom summary once, from `zoom.getEntry()`, just after it sets the value. `LazyPreferenceActivity.showEntry` does the same for any `ListPreference` that has an entry. Either way the summary is a snapshot of the entry at that moment. When the user picks 150, the stored value changes, but the summary probably stays at the old text unless some listener rewrites it. The cleaner fix is to set the summary to "%s". `ListPreference` fills that in with its current entry each time the summary is read, so it can't go stale. I could rewrite the summary in each change listener instead, but that is more code, and any new list preference could miss it. `showEntry` keeps its null-entry guard, so lists without a selected entry keep whatever summary they already have.

The test should build the activity and render every adapter row through `getView` with no convert view, the same way scrolling to the bottom binds them. It then checks that the zoom row reads 100%, picks 150 through the dialog, and checks that the row now reads 150%. Finally it clicks the about row and checks that its dialog shows, which confirms the last rows still work once bound.